The switch-account dialog and the scheme activity's layout are referenced by raw integer resource IDs such as 2131886083 and 2131558475. These numbers are unreadable and break silently whenever the resource table is regenerated. Every reference should use the named resource, so the code says what it shows and keeps pointing at the right resource.

Right now the confirm dialog that asks the user to switch accounts picks its message from a hard-coded plurals ID when AccountHelper.isMultiAccount() is true, and a string ID otherwise. The title is looked up from a bare integer, and the two button labels are passed as bare integers to DialogUtils.showConfirmDialog. In onCreate, setContentView also takes a literal. None of these say what they are, and any renumbering of the generated resources would make them point at the wrong thing with no compile error. The fix is to import app.res.R and swap each literal for its symbolic name: R.plurals.switch_account_message, R.string.switch_account_message_single, R.string.switch_account_title, R.string.switch_account_log_out, R.string.dialog_not_now and R.layout.activity_scheme_link. The same cleanup is going into the onboarding activity, the portal link helper and the unlocking fragment, so this file follows that pattern rather than adding its own constants.

Behaviour should not change. The plural quantity stays 1 with account as the format argument, and the listener stays wired to both buttons. I still need to confirm that each name resolves to the same ID as the literal it replaces, especially plurals versus string. A test should check that the dialog shows the expected title, message and button text in both the multi-account and single-account branches, and that the activity inflates its layout.